Several dialogs still cast every findViewById result to its widget type. Style2Dialog does this for its title, client, area, description, confirm button and close icon. The casts are redundant noise that lint flags. Clean them up so the code reads plainly and the lint warnings go away, with no change in behaviour.

Right now Style2Dialog.initView looks up six views and casts each one. Five are cast to AppCompatTextView and one, view_close, to AppCompatImageView. Dialog.findViewById has been generic for a while now, so the return type is inferred from the field being assigned. That makes each cast pure clutter. I'll drop the casts and keep the assignments and ids exactly as they are. The field declarations already carry the right types, so inference gives the same result. If a layout id points at a view of the wrong type, a ClassCastException is still thrown at the assignment, the same as with the cast.

The same cleanup applies to GetAccountDialog, BaseDialog, DownloadAppDialog and NormalDialog's view.findViewById calls. It also covers three redundant conversions, in BackSpaceTextView and ViewUtil. This is meant to be behaviour-neutral, so no new test is needed. The check that matters is that everything compiles and that opening the dialog still binds its views and shows them as before.